Calls made through the IM service proxies surface implementation exceptions wrapped in InvocationTargetException instead of the real exception. Callers should receive the exact exception the underlying service threw, so their existing catch blocks and error handling behave as if they called the service directly.

IMInvocationHandler.invoke forwards each proxied call with method.invoke(object, args) and returns the result. When the target implementation throws, reflection wraps that exception in InvocationTargetException, and invoke passes the wrapper up unchanged. The existing comment already notes this wrapping. For a checked exception not declared by the interface method, the dynamic proxy then wraps it again in UndeclaredThrowableException. Either way, a caller catching a specific runtime or declared exception never matches.

I catch InvocationTargetException around the reflective call and rethrow getCause(). invoke is declared to throw Throwable, so no signature change is needed. Other reflection failures such as IllegalAccessException still propagate as before. On the exception path, AppMethodBeat.o is skipped, as it already is today. A test should have a target throw a specific RuntimeException through the proxy and assert that the caller catches that same instance. It should also confirm that normal return values still pass through.